The pay-channel picker PayChannelsNew still expects a selected-pay state of the old PayMethod type. Callers now track their selection as the shared PayChannel type and may hold no selection, so the picker no longer compiles against them. It should accept their state directly.

Right now PayChannelsNew imports app.pay.PayMethod, and its selectedPay parameter is a MutableState<PayMethod> that defaults to PayMethod.GOOGLE_PAY. Elsewhere the pay types are being merged into app.pay.PayChannel. The coupon dialog's DetailWidget now holds a MutableState<PayChannel?>, and the coupon state keeps a MutableState<PayChannel>. A MutableState is invariant, so neither one can be passed as MutableState<PayMethod>. I'll import PayChannel under the alias PayMethod. That keeps the body's existing references working and avoids renaming everywhere in this file. I'll also change the parameter to MutableState<out PayMethod?> so callers holding the nullable state and callers holding the non-null one both fit. The default stays GOOGLE_PAY.

With the out projection the picker can only read the selection, not write back into selectedPay. I still need to check how the body currently updates the selection on a tap, and I have to handle a null value wherever it compares or displays the channel. A test should pass both a nullable and a non-null state and confirm the right channel is highlighted. It should also confirm that a null selection renders without a crash.